The single-line, ellipsized text composables still get the ellipsis overflow value directly from TextOverflow's companion. Every such call site should read that value through the project's shared accessor layer, as other lowered call sites already do, so all of them resolve it the same way.

Right now EllipsizedTextLambda's invoke calls TextKt.Text__4IGK_g with TextOverflow.Companion.getEllipsis_gIe3tQ8() as the overflow argument, maxLines 1, and the masks 0, 3120, 120830. The accessor name's suffix is unclear to me. The point is that this class reaches into the Compose companion itself instead of going through the top-level accessors the project keeps in app.compose.lowered. Several sibling lambdas do exactly the same thing and move in the same pass. The router label classes also switch their onSurfaceVariant colour lookup to ColorSchemeKt, so this is a general redirection, not a change to any one screen.

My fix is a one-argument swap to TextOverflowKt.getEllipsis_gIe3tQ8() plus its import. I leave the other arguments, the masks and the trace calls untouched. The TextOverflow import probably goes unused afterwards, and I still need to check whether it can be dropped. A test should confirm that the text renders on one line, cut off with an ellipsis exactly as before.